The shared dispatch consumer in the segment protocol layer, like its sibling indexed callback classes on the REST side, calls helper methods that do not line up with what the target classes actually offer. It should instead route progress notifications and request-frame writes to the real existing logic, so that the module builds and these callbacks behave as intended.

SprotDispatchConsumer switches on kind. Kind 0 calls SprotUtils.reportProgress with the subscriber, event and Notification. Every other kind calls a static SegProtocolImpl.writeRequest. The logic that actually writes the frame is the private instance method writeRequestFrame, and the progress logic in SprotUtils probably lives in notifyProgressSubscriber, which seems to return a consumer rather than taking the notification directly. Whether reportProgress and writeRequest exist at all still needs a look. Since writeRequestFrame is private, I will add a package-level static bridge, invokeWriteRequestFrame, on SegProtocolImpl. That keeps the method private and fits the invoke* bridges being added to RestApiImpl for the indexed callbacks. Making writeRequestFrame itself non-private would be the other option, but I prefer the bridge.

Calling accept on the returned consumer can throw a checked Exception, so our accept has to declare throws Exception, the same as the updated Indexed* classes. The casts stay as they are, so a mismatched kind still fails with ClassCastException. Tests should check that kind 0 forwards the notification to the subscriber, that kind 1 and a negative kind both reach writeRequestFrame with the given disposable, and that exceptions propagate to the caller.